Several branches of DispatchFunction cast their `item` or `value` argument to a type that does not match the object actually handed to that branch. This affects the pointer reporter in case 5, the drag-scroll step that looks up items and anchors, the scroll-consume check in case 15, the test-charge error message in case 20, and the cache lookup in case 26. As a result, the class does not build cleanly against the real types, or it fails on the cast when one of these kinds runs. Each branch should work on the type its caller really passes, and what each branch does should stay the same.

DispatchFunction is a single SuspendAction that switches on a kind and casts its two stored objects to whatever that kind needs. In most branches the casts line up with what callers pass, but a handful do not:

- Case 5 treats `value` as a Reporter, but then uses `report(event)` and the `next` field, which belong to the pointer reporter the gesture code builds.
- The drag-scroll branch treats `itemsState.getValue()` and `dragState.anchor` as ItemState, yet calls `find(rounded, !forward)` as the lazy list's item does.
- Case 15 casts `value` to Modifier and then asks it `canScrollBackward()` and `canScrollForward()`, which are drag/scroll-state questions.
- Case 20 hands a Result to `AbstractSqlEncoder.errorMessageOf`, where the rest of the codebase probably uses ApiResult with Success, Failure and NetworkError.
- Case 26 reads `key` and `snapshot()` off an Item and calls `find` and `store()` on an ItemRepository, which look like a cache entry and a keyed cache.

The cause is simply that the declared cast types are wrong. The fix I want is to name the right types at the cast sites: PointerReporter, LazyItem, DragState, ApiResult, CacheEntry and KeyedCache. I considered leaving the casts and adding the missing members to Modifier, ItemState or ItemRepository. That would spread scroll and cache concerns into types that have nothing to do with them, and it would still break the moment a real PointerReporter or DragState reached the cast. Wrapping the values in adapters at the call sites has the same problem and adds allocation on hot paths like drag and scroll. Correcting the cast is the narrowest change.

The logic around the casts must not move:

- Case 5 still reports the event before taking `next`.
- In the drag step, the threshold stays at an absolute pending scroll above 0.5f. With an anchor, the step is still taken only when `anchor.find(rounded, true)` is non-null, and is dropped otherwise.
- Case 15 still returns -0.0F when the offset is negative and backward scrolling is impossible, or positive and forward scrolling is impossible.
- Case 26 still returns the same entry when the resolved key equals the original, stores under the resolved key when it differs, and returns null when nothing resolves.

Other files need a look: whoever constructs DispatchFunction for these kinds must really pass those types, and the helpers that expose values (like a `getValue` on state holders) must exist. Related work elsewhere, such as the ApiResult outcome aliases, suggests the same naming is being settled across the project.

Tests should drive each kind with a real instance of the corrected type:

- Case 5 calls `report` before `next` runs.
- Case 15 returns -0.0F at both scroll limits and a normal consumption in between.
- The drag step moves the anchor only when it can follow, and drops the step otherwise.
- Case 20 produces the ERROR tone with the message from an ApiResult failure.
- Case 26 covers the same-key, re-keyed and unresolved paths.